The value classes in this package, including SetupProgressUiData, check constructor arguments for null and compare fields in equals through helper classes with unclear names: aoti, aoth, aokj and aord, each called through one-letter methods. A reader cannot tell what these calls do or whether they handle nulls, and the same two operations go by four different names. These call sites should use the standard, self-describing Kotlin intrinsics for the non-null parameter check and the null-tolerant equality check. Behaviour has to stay exactly the same: the same parameter names in the null checks, the same fields compared, and the same field order in equals.

At present the SetupProgressUiData constructor calls aoti.j(progressUiType, "progressUiType") before assigning fields. A comment says the check must stay, because hashCode calls progressUiType.hashCode() without a null guard. In equals, progressUiType is compared by identity and the primitive fields with ==. The nullable Bitmaps and Strings go through aoti.r, which is evidently a null-tolerant equality helper. Every bitmap and string in this type may be null, so the helper has to accept null on either side.

The problem is readability and consistency, not wrong behaviour. The same two operations appear under several names across the package: aoti.j and aoti.r here, aoth.f and aoth.n in NotReady and BestSimQuery, aokj.j and aokj.r in CallingCardShareData, and aord.f and aord.n in SendSmsAction. Nobody can verify by reading whether "r" tolerates nulls or whether "j" throws. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do, and they are probably what these helpers amount to. I still want to confirm that each helper's semantics match before swapping it out. areEqual tolerates null on both sides and otherwise delegates to equals. checkNotNullParameter throws when its argument is null and puts the parameter name in the message.

I could write Objects.equals and Objects.requireNonNull instead. Those are plain Java and would drop the Kotlin dependency. But requireNonNull throws with a different message than checkNotNullParameter, so the null check's behaviour would change. Keeping to the Kotlin intrinsics leaves behaviour the same and follows the usual Kotlin-style pattern across all these classes. That only works if kotlin.jvm.internal.Intrinsics is on the classpath, and since these classes already assume Kotlin-shaped code, it probably is. Each file needs the import added.

For SetupProgressUiData the job is mechanical but long. The single equals expression contains eleven aoti.r calls: progressIcon, bottomSheetIcon, bottomSheetTitle, bottomSheetDescription, bottomSheetButtonText, bottomSheetCardIcon, bottomSheetCardTitle, bottomSheetCardDescription, toolTipTitle, toolTipDescription and toolTipButtonText. I have to replace each one without touching the order or the == comparisons in between, because the comment ties the field order to hashCode and toString. The identity comparison on progressUiType and the constructor check with the literal "progressUiType" both stay as they are. One edge case matters: Bitmap inherits identity equality, so areEqual on bitmaps is still a reference comparison, the same as it is now.

The same replacement applies in the other classes that use these helpers: Uuid, JobInfo2, SuccessResult3, DataLoaded, WithPath, CallSuccess, NotReady, BestSimQuery, CallingCardShareData and SendSmsAction. In each one the parameter-name strings must stay untouched, for example "requestId", "updatedPatrickData", "runner" and "callLogs", even where they differ from the Java parameter names. Other files probably call these helpers too, and I need to search for any remaining uses before deciding whether the helper classes can go.

Tests should pin down a few things. Constructing SetupProgressUiData with a null progressUiType should still throw, with the message naming "progressUiType". Two instances with all nullable fields null should be equal and have equal hash codes. Instances that differ in a single nullable string, or where one side is null and the other isn't, should compare unequal. For the smaller classes, equal values should compare equal, and a null constructor argument should throw and name the same parameter as before.